The error helper `ErrorHandler2` has an unclear name. The "2" says nothing about what the class does, and the class only shows errors to the user. Task listeners across the app call it. It should be renamed so its purpose is obvious, and every caller should be updated so behaviour stays the same.

Every task listener I touch makes the same two calls on failure. `onFailed` calls `ErrorHandler2.showTemporaryError()`. `onException` calls `ErrorHandler2.showException(context, exception)`, where the context is an activity or `parent.context`. In `BoardListPickerTask` that context is `activity`. The name "ErrorHandler2" hides what these calls do, which is show errors. It also suggests a version pair with some other handler. I'm renaming the class to `ErrorDisplay` in the same `helper` package and keeping the method names and signatures, so each call site only changes its import and qualifier.

A thin deprecated alias under the old name would also work, but it would leave two names in use. A clean rename is simpler. The rename also has to reach `SnsInviteTask`'s conditional fallback, the Line tasks, the blocked-user tasks and probably other listeners, and no old reference can remain. Because the behaviour is unchanged, a test only needs to confirm that `onFailed` and `onException` still reach the display helper with the same context.